When the random video loader is asked to load again while a load is already running, the second request is silently dropped. The running task then picks up whatever videos, DAO and localOnly/reinit settings the later call stored, so the first request can end up with the wrong data and the second never runs on its own. Each request should run to completion with the settings it was made with, one after another. Also, recommendations that come back with an empty episode list should be skipped instead of processed.

Right now startLoading only executes when loading is false. Otherwise it does nothing, and the comment admits that the caller's listener and data are already stored on the loader and will be used by the running task. The real problem is that the task reads videos, dao, localOnly and reinit from the outer RandomVideoLoader while it runs. A second call that overwrites those fields changes the inputs of the running load halfway through, and the second call's own load never happens.

My fix is to have each LoadTask copy those four values into its own fields when it is constructed. The body then reads the task's copies, which shadow the outer fields, so later calls cannot reach into it. Rather than dropping a busy call, I keep a pendingTasks list on the loader. startLoading adds the task there when loading is true. At the end of onPostExecute, after the listener is notified, if nothing is loading and the queue is not empty, I take the first entry off and call startLoading on it. I still need to check that loading is cleared before that point in onPostExecute. The listener stays shared on the loader, which probably matches how callers use it. Queueing is simpler than cancelling the running task, and it keeps the existing one-at-a-time model, including the Honeycomb executor split.

Separately, episodeList.episodes can be a zero-length array. The null check lets that through, so I also skip when the length is 0. A test should start two loads back to back with different localOnly or videos, then confirm that each finishes with its own inputs, in order. It should also confirm that an empty episode array is skipped.